A web page shown in the in-app browser can use an intent: link to name one of the app's own screens directly, such as the login activity, and that screen opens. Such links should only open pages that may be browsed, and otherwise use the page's fallback URL.

When a URL comes into shouldOverrideUrlLoading, the code turns it into an Intent with Intent.parseUri using URI_INTENT_SCHEME. It then resolves an activity through the PackageManager with MATCH_DEFAULT_ONLY, and after that branches on the http or https scheme. Whatever component or selector the link names stays on the intent. So a link like the one in the test, with scheme ixapp and component IxLoginActivity, resolves straight to that activity. The page should decide nothing beyond "open something browsable."

I could reject any intent that carries a component, but that leaves the selector route open. A fixed list of allowed screens would also need upkeep. A simpler fix is to clean the intent right after parsing: add CATEGORY_BROWSABLE and clear both the component and the selector. After that, resolveActivity only matches activities that declare themselves browsable. When nothing matches, the existing handling probably falls back to S.browser_fallback_url, though I still need to check that path. The test should assert that this intent link returns true and that the next started intent carries the decoded fallback URL, not the login screen.